When code changes the rich text editor's formatting (bold, underline, italic, strikethrough, highlight, alignment, font size, text color), the registered status-change listener is never told. Toolbars and other UI built on that listener then drift out of sync with the real editing status.

Right now each formatting setter on RichTextEditor just writes to the object returned by status() and returns. The class already holds an onStatusChangeListener with an onStatusChanged callback that takes the status. But these programmatic setters never call it, so any UI that tracks formatting through the listener never sees these changes. I'll add one private helper that null-checks the listener and passes it status(). Then each of the eight setters calls it right after it updates the status. Putting the null check in one place saves repeating it eight times, and it means an editor with no listener attached still works.

Two edge cases. The listener fires even when the new value equals the old one. I'm accepting that, because comparing values in every setter adds complexity for little gain. Also, status() appears to create editingStatus lazily, so the listener should receive that same live object. A test should attach a listener, call each setter, and check that it fires once with a status showing the new value. It should also confirm that calling the setters with no listener set doesn't throw.